On the main menu, the big doge card does nothing when tapped, so players cannot reach the card's own screen from the place they see it first. Tapping the card should open the card screen. The sample doge card built for the menu also has no rarity. It should show as mythic, the same way the card screen shows it, so the two screens look alike.

In MainMenuCardFragment I build a placeholder Card: characterId 9999, ForceSide.LIGHT, overall 99, planet "ALD", fileName "orginal_doge". I hand it to ItemViewUtils.initCardView inside R.id.main_card, and that view has no click handler. The card also never gets a rarity, so whatever initCardView draws for rarity falls back to its default. MyCardFragment builds the same hard-coded card and needs the same Rarity.MYTHIC, so both screens render one card the same way.

For the tap, I put a click listener straight on R.id.main_card that calls mainActivity.gotoPresenter(new MyCardPresenter(mainActivity)). That matches how this fragment already reaches MissionPresenter and CatalogsPresenter. I don't add a routing method to an activity interface just for one click. I import Rarity and MyCardPresenter. The existing comment about the clothes list being read only once still holds, because returning from the card screen probably re-initialises the fragment. A test should open the card menu, tap main_card, and check that MyCardFragment is the current fragment. It should also check that its mission_tree, my_clothes and shop buttons route correctly, because MyCardPresenter's gotoMyClothes and gotoClothCatalog targets were swapped and are being fixed alongside this change.